The preference accessors in AppUtils are named after the wrong things. The customer id is read through getUserPhone, the mobile number through getUserCode, the store id through getUserBalance and the branch id through getUserNumber. Callers and tests read as if they handle phones and balances when they handle ids. Give these accessors names that match what they return, and update every caller and test to use them.

Right now ClientInfo fills deviceUuid from getUserPhone, deviceName from getUserCode, and parses storeId and branchId from getUserBalance and getUserNumber. UiHelper.buildInvoiceJson sends getUserPhone as the user id. FoodFragment, HistoryAdapter and OrdersTest key the cart and history on getUserNumber, which is really the branch. LoginTest asserts that getUserPhone equals the server user's id, and that getUserCode equals "09121234567". That is confusing: the "phone" is an id and the "code" is the mobile number. I could leave the names and add comments at each caller. That spreads the confusion instead of fixing it, so I rename the accessors in AppUtils to getCustomerId, getUserMobile, getStoreId and getBranchId. I keep getUserToken, since that name already fits.

This is a pure rename. The stored preference keys and values should stay as they are, so data already saved on devices keeps loading. I still need to check AppUtils to make sure only the method names change and not the keys. Comments that mention "user phone" or "user number" also need updating, such as the ones in UiHelper and HistoryAdapter. The remaining callers need a project-wide search. In LoginTest the assertions keep their expected values and only switch accessors: "1" for the store id after picking online order, the server user id after login, and "1" with "09121234567" for the customer id and mobile. That pins down that the same data sits behind the new names.